The More screen's composables (the feature card, the screen body and the photo-of-the-day card) do not build against the real Jetpack Compose, Lifecycle and foundation APIs. Their signatures and locals use project-local composer, state, modifier, arrangement, focus and view-model types, so other Compose code cannot call them with an ordinary Composer, and their composer calls do not match the runtime's methods. I want these functions to use the standard androidx types and runtime calls throughout. Skipping, restart, remembered values and on-screen behaviour must stay exactly as they are now.

Today each composable here takes an `EmptyMarker9` as its composer parameter and casts it to a local `easy.launcher.ComposerImpl`. Its locals are typed as local `ComposeModifier`, `ComposeState`, `ReadOnlyState`, `HorizontalArrangement`, `FocusManager`, `ViewModel` and `RecomposeScope`. The file already imports real androidx pieces such as `AndroidCompositionLocals_androidKt` and `CompositionLocalsKt`, and it calls `androidx.compose.runtime.j`. That mixes two type families in one place, so the signatures cannot take a genuine `Composer`, and the values returned by library calls do not fit the declared local types.

The fix is to switch the declarations to the real types: `Composer` for the parameter, `androidx.compose.runtime.ComposerImpl` for the cast, `Modifier`, `State` and `MutableState`, `Arrangement.HorizontalOrVertical`, `androidx.compose.ui.focus.FocusManager`, `androidx.lifecycle.ViewModel` and `ScopeUpdateScope`. I could keep the local types and add adapters. But that keeps the mismatch alive, and every caller would still need a non-standard composer, so changing the types directly is cleaner. The local imports that are no longer used go away. `EmptyMarker2` stays because `EmptyMarker2.contentScale` is still used. `ComposerConstants.empty` becomes an `Object`, because all it is used for is an identity comparison against `rememberedValue()`.

Several calls have to change to match the runtime's methods. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass them the other way round, so I swap the order and keep each expression unchanged: `(i2 & 19) != 18` or `(i2 & 3) != 2`, then `i2 & 1`. `endReplaceGroup` takes no argument, so every `endReplaceGroup(false)` becomes the plain call. The pairing of start and end groups has to stay exactly balanced, including the two closes after view-model resolution and the empty replace groups in the null branches. Restart is done through `updateScope(...)`, not by assigning a `block` field.

Field reads on data holders also change. `appFeatureInfo.id`, `iconRes` and `label` become getters, and so do `imageDownloadProgress.uri` and `progress`. These are probably Kotlin properties that Java sees only through getters. The grid state read `bVarA.h.a()` becomes `isScrollInProgress()`. The Boolean key passed to `launchedEffect` keeps the same meaning: the effect restarts when scrolling starts or stops.

Some of this still needs checking elsewhere. `RecomposeLambda` and `ClosePainter` must be usable as the restart lambda that `updateScope` expects. `ViewModelResolver.resolve` must return an androidx `ViewModel`. `Arrangements.spacedBy` must return `Arrangement.HorizontalOrVertical`. The helpers that take modifiers, such as `SizeModifiers`, `HorizontalPagerKt.clip`, `ClickableModifiers.trackedClickable` and `l.e`, must accept and return `Modifier`. The grid state class behind `LazyGridStateFactory.rememberGridState` must expose `isScrollInProgress`. Any other caller that passes the old marker type as the composer will also need updating.

Beyond a clean compile, a Compose UI test should confirm that behaviour is unchanged. The grid starts empty and fills when the flows emit. Recomposing with unchanged arguments skips the body. The photo dialog appears only for a non-null selection. The progress dialog shows while the uri is null. The chooser starts once per finished download, after which the state is cleared. A test that feeds a feature list, changes only a label and recomposes would confirm that the click supplier, keyed on the id alone, is reused.